The ticket response serializer classes, TicketDetailResponse among them, are hard to read and maintain. They call the serialization runtime and the Kotlin standard library through short, unclear names such as p41, jn.a, wy0.g, be0.f, fe1.W and the single-letter methods on the encoder and decoder. Nobody can tell at a glance what a call does, so checking or changing how defaults, required fields and lists are handled is guesswork. These classes should use the real kotlinx.serialization and Kotlin names, and their wire format and validation should stay exactly as they are.

TicketDetailResponse has four elements: ok, ticket, replies and canReply. Its generated-style $serializer tracks which elements were present in a seen bitmask: 1 for ok, 2 for ticket, 4 for replies, 8 for canReply. The constructor throws when bit 2 is missing. Otherwise it falls back to ok = true, an empty replies list and canReply = true. The serializer loops on decoded element indices until -1. When encoding, it skips defaulted elements unless the encoder asks for defaults or the value differs. All of that logic is sound. The trouble is that every call goes through an opaque name: p41 for the lazy holder, vi.H and p71.PUBLICATION to build it, jn.a for the boolean serializer, wy0.g for equality, be0.f for the empty list, and jy and b for the composite decoder and encoder with methods a, j, d, r, k, x, o, u and w.

I'm mapping each of these onto its real meaning. p41 becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). jn.a becomes BooleanSerializer.INSTANCE. wy0.g becomes Intrinsics.areEqual. be0.f becomes EmptyList.INSTANCE. fe1.W becomes PluginExceptionsKt.throwMissingFieldException. vy0.S becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @q70 marker becomes @Deprecated(level = HIDDEN) with the usual "synthesized declaration" message. On the decoder side I use beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. On the encoder side I use beginStructure, encodeBooleanElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. I considered adding local wrapper helpers with friendlier names over the existing short ones. That would only add another layer to learn, and it wouldn't line up with the documented CompositeEncoder and CompositeDecoder interfaces, so I use the real types directly.

The one place that needs real care is shouldEncodeElementDefault. The old x call takes only the descriptor. The real method also takes the element index, so every guarded write has to pass its own index: 0 for ok, 2 for replies, 3 for canReply. A wrong index would quietly consult the wrong element's default policy. ticket is still written unconditionally at index 1, because decoding requires it.

Some behaviour has to stay exactly the same. The null throw after the missing-field call stays, so construction never finishes with ticket unset. The replies comparison runs areEqual against EmptyList.INSTANCE. That is list equality, so any empty list counts as the default and is omitted, same as before. The lazy serializer stays at position 2 with SerializerId 15 under PUBLICATION mode. childSerializers keeps the order boolean, TicketDetail, replies list, boolean. The bit arithmetic and the throwUnknownField fallback don't change.

The sibling classes need the same treatment so the package stays consistent: TicketListResponse, TicketFormResponse and FormField. FormField also gets its value field typed as JsonElement instead of g01, plus IntSerializer, StringSerializer, MapsKt and BuiltinSerializersKt where its short names map onto those. mp0, qu1, ConcatHelpers, SerializerId and ThrowHelpers keep their current names here. What mp0 and qu1 really are is still unclear, and that probably deserves a separate look.

Tests should round-trip a TicketDetailResponse with non-default values for every field and check that the output is the same as before. They should check that an all-default instance encodes only ticket, unless the format asks for defaults, in which case all four elements appear. That pins down the per-index shouldEncodeElementDefault calls. Input without ticket must raise the missing-field exception. Input with only ticket and replies must decode with ok and canReply true.